The work-id type in androidx.work.impl.model carries the unclear name j_2, and every file that uses it inherits that name. The type holds a work spec id together with its generation. It should be called by a name that says so, everywhere it is used, so the code is easier to follow.

Here, WorkSpecDao.j returns the spec for an id and WorkSpec.b gives its state. Two extension properties on j_2 expose workSpecId as a and generation as b. The name j_2 says nothing, and it is easy to confuse with androidx.work.j_2, which ForegroundDispatcher also uses as the foreground info parameter. WorkGenerationalId names what the type is. I am renaming only the type and leaving the short property names a and b alone, because callers use them.

This is a rename with no change in behaviour. Every import and every type mention has to move together, or the build breaks. That covers i_2's field, the a_2 listener, A5_2, the cast in TaskRunnable.dispatchCallbacks and ForegroundDispatcher. androidx.work.j_2 is a different type and stays as it is. No new test is needed; a clean compile plus the existing tests should confirm that a and b still return workSpecId and generation.